In the GIF/video editor activities, several helpers and locals have unclear or misspelled names, such as backX, pd, progressi, sortDir, isNeadAdjust and mCutpath. This makes the back-handling and progress-reporting code hard to read and maintain. They should get descriptive names, with no change in behaviour.

In the speed activity, the back icon's click handler and onBackPressed both call backX. That method leaves via super.onBackPressed when iv_gif_back is not selected, and otherwise takes the re-edit path. The name tells a reader nothing. I am renaming it handleBack here and in the sibling cut and upend activities, which share the same pattern. That keeps the three screens consistent, and every call site and comment that mentions backX has to follow.

In the speed activity's onError progress callback, pd is the value actually shown in the dialog: the encoder progress scaled into the 20–100 range and capped at 99. So I am calling it shownProgress. In the filter activity, progressi becomes percent. These are pure renames, so arithmetic, caps and dialog calls stay exactly as they are. Nothing new needs testing. A quick check should show that back still either exits or opens the discard dialog depending on the icon's selected state, and that the loading dialog never shows 100 before onSuccess.